The Parcelable creators, starting with the one that builds LocationAvailability, are hard to read and review. Every call into SafeParcelReader goes through an opaque one- or two-letter method name such as i0, X, O, Z, c0, K, P, h0 or N. A reader has to look up each one to know whether a field is read as an int, a long, a boolean or a typed array. I want these call sites to say what each step does, so that field decoding can be checked against the object's constructor without guessing. Parsing behaviour must stay exactly the same.

Today createFromParcel in LocationAvailabilityCreator follows the same pattern as the other creators. It gets the object's end position from SafeParcelReader.i0, then loops while dataPosition is before that end. Each pass reads a header with X and switches on the field id from O. Fields 1, 2 and 4 go through Z (ints), field 3 through c0 (a long), field 5 through K with SensorStatus.CREATOR (a typed array), and field 6 through P (a boolean). Unknown ids go to h0, and N is called at the end. The logic is sound, but the names hide it.

My plan is to give SafeParcelReader descriptive method names and update every caller: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, createTypedArray, skipUnknownField and ensureAtEnd. Here I only need this subset. ActivityRecognitionResultCreator and LocationRequestCreator2 also need readFloat, createTypedList and createBundle. I could instead add wrapper methods and keep the old short names, but that leaves two spellings for every operation. Renaming in place with every caller updated at once is cleaner. I still need to search the whole project for remaining uses of the old names, because other creators probably call them too and would stop compiling.

Nothing semantic should move. The defaults stay the same: null sensorStatusArr, false boolField6, intent at 1000 and timestamp at 0. The constructor argument order, which puts intent (field 4) first, is unchanged. A useful test writes a parcel with all six fields plus an unknown id, and checks that the resulting LocationAvailability matches. A second case leaves out field 5 and should keep a null array. Running the existing round-trip tests should be enough to confirm nothing regressed.